The download-button click in the video wallpaper preview sends its "video_wp_click_download" analytics event through the standalone `analytics.EventReporter` class. That separate reporter is going away. The event should still be sent, through the app's own reporting utility, so download-click metrics keep coming in.

Today `PlayButtonClickListener.onClick` disables the download button's clickability so a second download can't start. It calls `VideoPreviewActivity.startDownload(activity)` and then reports "video_wp_click_download" via `EventReporter.reportEvent` with the application context. Since `EventReporter` is being dropped, this file has to stop importing it. I'll route the same call, with the same context and event name, to `reportEvent` in `app.util.WallpaperUtils`. The file already imports a different `WallpaperUtils` from `app.gardelia`. Importing the `app.util` one as well would clash by simple name, so I'll fully qualify it at the call site instead of renaming anything.

Other files that still reference `EventReporter` need the same switch. I also still need to confirm that `app.util.WallpaperUtils.reportEvent` has a matching static signature taking a Context and a String. A test should check that one click starts one download, leaves the button unclickable, and sends exactly one event with that name.